The class recycler adapter has accumulated small readability problems that make it harder to maintain. It iterates and reads beans through the raw ActiveBean type even though the list is typed, so there are unchecked warnings. It has misleading parameter names: onCreateViewHolder's second argument is called a position, and the delete helper calls a course id a "dynamic" id. It also has a misspelled width variable, a duplicated "see all" string lookup, and local variables named like fields. The wanted result is a cleanup with no change in behaviour, so the code reads truthfully.

This adapter binds ActiveBean<ActiveFileBean> items. In loadData it loops over the list with a raw ActiveBean variable, and onBindViewHolder also pulls each row's bean into a raw ActiveBean. The raw type throws away the generic argument. Reading value.dynamicFiles into a List<ActiveFileBean> therefore goes through an unchecked conversion. Because the list is already typed, declaring the loop variable and the bound bean as ActiveBean<ActiveFileBean> costs nothing and removes the warnings. Nothing else about those loops changes.

The naming problems are the more confusing part. onCreateViewHolder calls its int parameter mPosition. Its Javadoc then has to explain that the value is really the view type, not a position. Renaming it to viewType lets me cut that explanatory sentence and keep only the note that every row uses the same layout and holder. The parameter is never read, since there is one layout and one holder, so renaming it cannot change behaviour.

deleteActive takes an int named dynamicId and puts it in the params map under "id" before calling del_course. The endpoint deletes a course, so courseId is the truthful name. The map key "id" and the request itself stay the same. Callers pass the value by position, so they need no edit. It is probably worth a quick look at the call sites to be sure they really pass the course id, but that is outside this cleanup. The mPosition parameter of deleteActive I leave alone.

Within the bind logic there are three local fixes. The avatar size variable is spelled "with", and I rename it to width; both dimensions stay at 40 dp converted by DevicesUtil.dp2px. In the expand/collapse click handler, the collapse branch fetches R.string.see_all again into seeAll2. That duplicates a seeAll value the handler already uses, so I reuse seeAll. That is only correct if seeAll is in scope there and holds the same resource string. I need to confirm it is final or effectively final and resolves R.string.see_all, otherwise the text shown on collapse would change. In the three-or-more-files branch, the grid's locals are called mManager and mAdapter. The m prefix marks fields in this file, and mAdapter reads like the outer adapter, so manager and imagesAdapter are clearer. The grid still has 3 columns, a new layout manager and adapter are still created on every bind, and the image click listener still opens PhotoViewActivity. I am not trying to stop the per-bind allocation here, because that would change behaviour, and this is meant as a pure rename and tidy.

Edge cases are minimal because no control flow changes. The null check on bean, the empty-head-url fallback to default_head_img, and the fileBeans null and size guards all remain. The one place where behaviour could drift is the seeAll reuse, which is why I verify that variable before changing it.

For tests, the useful checks are on behaviour rather than on names. Binding a row with a head URL should still request a square image of dp2px(40) in each dimension. Collapsing expanded text should set the see-all label, matching the see_all resource. Deleting should still send "userId" and "id" with the given course id to del_course. A compile without new unchecked warnings in this class confirms the generics part.